Two parameters in the HallApi interface have names that mislead. The image list in showImageViewActivity is called imageUrl2s. The last String in addJavascriptInterface is called imei, though it is not a device identifier. Anyone reading the interface gets the wrong idea of what to pass. The names should say what the values are, and behaviour should stay the same.

The interface declares showImageViewActivity(Activity, List<String> imageUrl2s, int) and addJavascriptInterface(..., TextView tv_title, String imei). The first name is just awkward. The second suggests a device identifier. In a method named addJavascriptInterface, that String is probably the name the interface object is registered under in the WebView. Implementers and callers will match whatever the interface says, so the interface has to carry the right names. I'll rename them to imageUrls and interfaceName. The types and order stay as they are, so this is source- and binary-compatible for callers.

The same cleanup pass renames locals elsewhere and swaps the magic operateState numbers in HallApiImpl for GameUtils constants. The HallApiImpl override of showImageViewActivity should use imageUrls too. Its addJavascriptInterface implementation still needs a look to confirm what the String actually is. No behaviour changes, so a test only needs to confirm everything still compiles and that the existing calls still go through.